The user-settings model and its sibling models are annotated and injected through the unclear names `b_2` and `k_2` from the `e.l.a` packages. A reader cannot tell what scope or dependency is meant. They should use the readable scope annotation and repository-manager interface, so the DI wiring can be understood and maintained.

Today `UserSettingModel` is marked `@b_2`, and its `@Inject` constructor takes a `k_2 repositoryManager` that it hands to `BaseModel`. Neither name says what it is. Going by the usage, `b_2` is probably a Dagger scope annotation and `k_2` the repository-manager interface that `BaseModel` expects. I'll use `FragmentScope` from `com.jess.arms.di.scope` and `IRepositoryManager` from `com.jess.arms.integration`. Only the imports, the annotation and the constructor parameter type change. The upload-size constant and the methods stay as they are.

The same pattern is repeated in the other models: `UserWalletModel`, `LiveAnchorModel`, `UserVerifyModel` and the rest. Each needs the same swap so they all point at one definition rather than mixing aliases. Before I drop the old names, I still need to check that `BaseModel`'s constructor accepts `IRepositoryManager`. I also need to check that the component providing these models is scoped with `FragmentScope`, or Dagger will reject the binding. A compile of the Dagger graph is the real test. Each screen should also still obtain its model, which shows that injection still resolves.